The view model's refresh of the live TV channel view currently throws UnsupportedOperationException, so anything calling it fails. It should show the channels of the selected category out of the full list already held, with the same loading behaviour as when a new channel list arrives. Updating the filtered view should work the same way from every caller.

Today the collector, in its case 1, stores the incoming list in liveTvViewModel.channels. It then runs its own compare-and-set loop on uiState. Each retry rereads the state, recomputes filterChannels with the current selectedCategoryId, and copies with mask 238 so that only isLoading and channels are replaced. isLoading stays true only while the list is empty and it was already loading. Meanwhile LiveTvViewModel.refresh just throws. I'm moving that loop into refresh and having the collector assign channels and call refresh, so the filter logic lives in one place.

The empty check now reads this.channels instead of the local list. That is the same thing here because the assignment happens first. The order has to hold, since filterChannels reads the stored list. Other callers of refresh are probably category changes, and they would then use whatever list is stored. A test should check three things: the filtered result follows selectedCategoryId, isLoading clears on a non-empty list and stays on an empty one, and a concurrent state change is not lost.